The exam history screen refers to opaque, unclear names: its base activity class, its request queue type, the JSON request and retry-policy types, the queue factory, the Firebase current-user field, two unnamed user getters, and the AdColony setup call. Nobody can tell what the screen sends or how it behaves, and it breaks whenever those libraries change. The screen should use the public, documented AppCompat, Volley, Firebase Auth and AdColony APIs. It must still POST the same user and exam fields with the same timeout and retry, and initialise the same ad networks.

Today `ExamHistoryActivity` extends `j_2` and keeps a `k_2` request queue built by `d.w.a.x0(this)`. It reads the signed-in user from a bare field `f` on `FirebaseAuth.getInstance()` and fills the request body from `H0()` and `K0()` on that user. It builds a `g_2` request, writes a `d_2(50000, 1, 1.0f)` object straight into a field `k`, submits it with `a(...)`, and starts AdColony through `e.a.a.a.c(...)`. None of these names says what it is, so every line has to be worked out from the arguments it takes.

The cause is that the file binds to internal members of the support library, Volley, Firebase and AdColony instead of to their public surface. Assigning `jsonObjectRequest.k` directly is the worst case, because it depends on a private field layout. Any library update can rename these members and stop the build.

I map each use to its public counterpart by role. `j_2` is the activity base that provides `setContentView` and the action bar, so it becomes `AppCompatActivity`. The queue factory taking a `Context` becomes `Volley.newRequestQueue`, and `k_2` becomes `RequestQueue`. The request with `(method, url, JSONObject, listener, errorListener)` is `JsonObjectRequest`. The three-argument timeout, retries and multiplier object is `DefaultRetryPolicy`, set through `setRetryPolicy` and not by writing the field. Submission becomes `add`. The user field becomes `getCurrentUser()`. The value going into "phone" is `getPhoneNumber()`, and the value going into "registerNO" is `getUid()`. The AdColony call taking activity, app options, app id and zone ids is `AdColony.configure`. I could wrap these calls in a small helper of my own, but that would hide the same opacity behind another name. Calling the documented APIs directly is clearer and matches how `HomeActivity` already uses Volley.

The payload must not drift. I keep the method argument as the literal `1`, which Volley treats as POST, and the 50000 ms timeout, 1 retry and 1.0f multiplier exactly. The JSON keys stay the same: email, photo, apikey, phone, name, registerNO and onlineExamID. The listeners `ExamHistoryResponseListener` and `ExamHistoryErrorListener` should still accept the public types. They probably reference the activity's `requestQueue` or response types, so their signatures need a look. The zone id order passed to AdColony (banner, interstitial, video) and the MoPub and AppLovin setup stay untouched.

This is not isolated. `EventItemsActivity` has the same base class, queue, user getters and AdColony call, and also hides and shows the action bar through `f().r()` and `f().f()`. Those become `getSupportActionBar().show()` and `hide()`. `EncashAdapter` builds its request through the same internal types, and its `SecurePreferences` key string should match the one used here. `HomeActivity` still calls the drawer through `n` and `b`, which map to `isDrawerOpen` and `closeDrawer`. Each of these files needs its own imports swapped, and other files probably need the same sweep.

A test should check that opening the history screen sends one POST to the configured url. The body should carry the user's phone number and uid under "phone" and "registerNO", plus the intent's exam id. The attached retry policy should report a 50000 ms timeout and one retry. The project should build with none of the opaque imports left in this file.